The confirmation dialog for switching debug mode compares the typed password against a plain string literal. That means the password itself ships inside the app for anyone reading its contents. I'd like the check to keep working exactly as it does now for users who know the password, without the password text appearing anywhere in the app.

Right now, when the user presses the positive button (i == -1), `OtherSettingsPasswordClickListener.onClick` reads `controller.etPassword` and compares it with `equals` against a hard-coded literal. On a match it dismisses the dialog and calls `CoreFacade.getInstance().setDebuggable` with the activity's current debug mode. The other path dismisses, flips `setDebugMode` back, and updates `setDebuggable` again. That branching should stay as it is. The only thing to change is what the typed text is compared against.

I'll store a SHA-256 hex digest as a constant and hash the input before comparing. Java's `MessageDigest` does this without adding dependencies. I'll render the digest through `BigInteger` with a `%064x` format, because a plain `toString(16)` would drop leading zeros and break the comparison. The format yields lowercase hex, so the constant has to be lowercase. I'll encode the input as UTF-8 explicitly. `getInstance` and `getBytes` throw checked exceptions, so the helper returns an empty string on failure, which can never equal the 64-character constant and therefore counts as a mismatch. Tests should check three things: the right password enables debug mode, a wrong or empty one takes the revert path, and the cancel branch behaves as before.